The function wrappers for the product detail, cart and search pages name their invoke parameters p0, and some name a variant ref selectedVariant. These names say nothing about what is passed. Give each parameter a name that states its meaning, such as key, shop, response or variation. Behaviour must not change.

FieldFunction wraps GenPagesProductDetail.genFieldFn. Its invoke takes a parameter called p0 and passes it on as the last argument, after the translation function and the product ref. The doc comment also says "p0". A reader has to look at the descriptor to learn that p0 is the key string. I will rename the parameter to key and drop "p0" from the comment. The arity 1, the descriptor string passed to FunctionReferenceImpl, and the argument order all stay as they are, so the reference still resolves and compares the same way. Only the Kotlin parameter name changes, and that is not part of the JVM descriptor.

The same renaming goes across the sibling wrappers. In the cart page, p0 becomes shop or key. ImageValue's p0 becomes value, and FirstProduct's p0 becomes response. The selectedVariant ref becomes variation in AddCurrentProduct, ApplyDefaultVariantSelection and LoadVariantPriceAction. In each of these the position in the call must stay where it is. I should probably also check whether any caller passes these parameters by name, since those calls would break. Tests only need to confirm that each call gives the same results as before.